When adding a manual offer fails with an error type that isn't one of the few recognised exceptions, the progress indicator disappears and the user sees nothing. Any failure, whatever its type, should show the add-manual-offer error message so that no failure goes unexplained.

Right now onAddManualOfferFailure always calls view.hideProgress(). It then runs an instanceof chain, and the last branch it checks is for ErrorExceptionInternalServerModel. Every branch leads to the same call, view.errorAddManualOfferFailure(). Any throwable that matches none of the branches gets no message at all, so the screen just stops spinning without saying why. The documentation comment spells out that narrow behaviour. The same gap shows up in the other search presenters, and they are being brought in line with this one.

The smallest fix is a final else that calls errorAddManualOfferFailure(), along with a comment that says every throwable now shows the message. Because all branches do the same thing, the chain could collapse into a single call, as SearchFreightsPresenter does. I keep the existing branches here so this file stays close to the MyManualOffersPresenter edit. A test should check that an unrecognised throwable, such as a plain RuntimeException, triggers both hideProgress and errorAddManualOfferFailure, and that the recognised types still do.